Several screens name their presenter fields after a different presenter or screen, so the name no longer says what the field holds. In the order-history list for orders, the field is called mOrderListPresenter but holds an OrderHistoryListPresenter, and the inquiry list, the about-us screen and the order-status filter have the same kind of mismatch. Anyone reading or searching the code gets pointed at the wrong class. Each presenter field should be named after the presenter type it actually holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the order-history fragment for orders, the field declared as OrderHistoryListPresenter is named mOrderListPresenter. It is created in onAttach with the fragment as its view. It registers its bus in onResume, before a refresh, when the list scrolls to load more, and before a return-status lookup. It unregisters after the history response arrives. The name points to an order-list presenter, and a separate OrderListPresenter class probably exists, because OrderInquiryListPresenter's TAG is built from it. A reader searching for usages of the order-list presenter would land here by mistake. That mismatch is the whole problem. Nothing in the code misbehaves.

The cause is probably that these screens were copied from an order-list screen and the field names were never updated. The sibling files show the same pattern: mOrderListPresenter holding an OrderInquiryListPresenter, mBranchInfoPresenter holding an AboutUsPresenter, and mFilterOrderListPresenter holding an OrderStatusFilterPresenter. Inside OrderInquiryListPresenter, the use-case controller and view fields also keep order-list names. So I am applying one rule everywhere: a field is named m plus its type name. In this file that makes it mOrderHistoryListPresenter.

I considered a lighter option: keep the field names and add a comment, or rename only where it is ambiguous. That leaves the grep problem in place and stays inconsistent across screens, so a plain rename is better. I also thought about fixing other oddities while I am in the file, such as the public GotoListForReturn method name and the list field's "mal" prefix. GotoListForReturn may have callers elsewhere, probably the adapter, and renaming it widens the scope. I am keeping this to presenter fields and the fields that name a presenter's collaborators. The TAG in OrderInquiryListPresenter still uses OrderListPresenter's simple name. It is a separate wrong label, and it also needs a look.

For this file, every use must be renamed: the declaration, the assignment, registration and first request in onAttach, the null check and registration in onResume, onRefresh, onRetry, the scroll listener, GotoListForReturn, the unregister after the history list is set, and returnStatus. The field is private, so nothing outside the class can break. The null check in onResume must keep guarding the same field, because onResume could otherwise touch a presenter that onAttach has not created. The register and unregister calls stay paired exactly as before. Each request path except onRetry still registers first, the response handler still unregisters, and returnStatus still fires a page-1 request without registering again. That last behaviour stays the same.

The other screens get the same mechanical treatment: the inquiry fragment, the about-us activity with its onDestroy unregister, the status filter's onStop unregister and getFilterList call, and the presenter's internal fields. Their comments already describe the behaviour by role rather than by field name, so they should still read correctly. I should compile the whole module to make sure no reference was missed. I also need to check for reflective or view-binding access to these names, which I would not expect.

No behaviour changes, so there is nothing new for a test to assert. The existing tests should still pass. Any test that drives the fragment should still see that a refresh resets the page index to 1 and requests with clearList true, that retry requests the current page with clearList false, and that loading more increments the page before requesting. A successful compile plus those flows is enough to show the rename kept behaviour intact.